There is no test showing that an image inserted after a paragraph through the public document interface survives a save and reopen. After reopening, the document should report exactly one inline image, in JPEG format, holding the same bytes. Without such a test, a regression in picture writing or in the element lookup by type would go unnoticed.

The model document tests already cover font, paragraph and section formatting through a save-and-reopen cycle, using openResource and reopen. Image insertion has no coverage there. Paragraph.insertImageAfter takes an InputStream, but nothing checks that the picture is written into the saved file, or that reading the file back turns it into an InlineImage element that getElements(Element.Type.InlineImage) can find.

I'll add one test to the existing class. It opens walk.doc, loads line.jpg through StgFactory.getResourceFromPackage into a byte array, and inserts it after the fifth child of the first section. It then reopens and checks three things: exactly one InlineImage is found, its format is InlineImage.Format.JPEG, and getImage returns as many bytes as went in. I compare lengths rather than whole arrays. That confirms the data arrives at its full length without tying the test to how the writer stores the bytes. The count of one also relies on walk.doc holding no picture beforehand, which still needs checking.